Several stage classes have misspelled private field and local variable names, such as "numButtones" for the panel touch buttons in Stage74. The spelling makes the code harder to search and read, and it hides what each collection holds. The names should be spelled correctly, and the stages' behaviour, layout and win checks must stay exactly the same.

In Stage74, the private list of UnseenButton touch areas is called numButtones. It is assigned once in initRoom's anonymous ArrayList initializer. initRoom iterates over it to attach and register touch for each button. The touch handler loops over it by index, so that button j advances nums.get(j) and then runs checkWinCondition. The comment there also spells the name wrongly. I am renaming the field to numButtons everywhere it appears, including that comment, so the pairing note still names the right field. The same kind of fix is going into other stages at the same time: shelves, ballPositions, codeLength, switchCount, shadowTextRegion and isFirstStageComplete.

The field is private, so nothing outside the class can refer to it. The rename stays inside this file and needs no accessor or compatibility alias. The usages to update are the declaration, the initializer, the attach loop and the touch loop. No test is needed for behaviour, because the logic does not change. A compile check is the useful guard, since it catches any spot that still uses the old name.